The Entry class gives two fields misleading names. `note` holds the audio-source key, and its first character picks the source type. `limit` holds a playback volume capped at 100. Anyone reading the parser, book content or audio-source lookup code has to guess what these values mean. Rename them, and their accessors, so the names say what the values are. Behaviour must not change.

Entry keeps a string called `note`. Its default is the empty string. `getSourceType` reads the first character of that string through `SourceType.fromValue`, and returns `SourceType.NONE` when the string is empty. AppBuildConfig's `findRule` uses the same string as the lookup key for the audio source's FileInfo. StoryParser fills it with `fileInfo.getKey()`. So it is plainly a source key, not a note. In the same way, `limit` defaults to 100, and `setLimit` clamps it with `Math.min(n, 100)`. StoryParser feeds it a background-audio volume scaled to a percentage. I'm renaming the fields and accessors to `sourceKey`/`getSourceKey`/`setSourceKey` and `volume`/`getVolume`/`setVolume`. I'm not keeping deprecated aliases, because the callers are few and a clean rename is clearer.

The logic stays as it is: the empty-string default, the first-character type selection and the cap at 100 are unchanged. Every caller has to change with it. That means StoryParser for both segments and the fallback, BookContent's `getPrimary().setSourceKey(note)`, where the local variable keeps its name, AppBuildConfig's `findRule`, and the StoryParserTest assertion that checks the fallback's value of 40. Any other users of the old names probably need a search too. The existing test should still pin the parsed volume of 40 through the new getter.